The Firebase Analytics manager no longer fits the collectors it launches. The user-status collector and the profile-properties task now take the manager itself and read what they need from it: the analytics instance, the user repository, the profile observer, the user-properties store and the user-type mapping. The manager still builds them with the old argument lists and entry points, and it keeps those dependencies hidden. The manager should start both collectors the new way and give them access to its dependencies. The app should also share one manager, so activation and the instance it hands out are the same everywhere.

At present, `activate()` launches two jobs on `appScope` using the io dispatcher. Each job is started only when its previous job is null or no longer active. One job builds `UserAnalyticsCollector` with `getUserStatusUseCase` and the manager, then calls `execute()`. The other builds `FirebaseProfileAnalyticsTask` with the manager, `userRepository` and `profileObserver`, then also calls `execute()`. The collector has since been reworked. It takes only the manager, calls `collect()`, and reads `manager.userRepository.user`, `manager.firebaseAnalytics` and `manager.userPropertiesStore`. The profile task probably follows the same pattern and exposes `work()`. None of this compiles while those constructor properties and `toUserType` are private.

Another route would be to keep passing each dependency into the collectors explicitly, as the current call sites do. I prefer handing over the manager alone. That way the wiring lives in one place, and the collectors cannot drift from what the manager was built with. So I change `firebaseAnalytics`, `userStatusUseCase`, `profileObserver`, `userRepository`, `userPropertiesStore` and `toUserType` to internal. This assumes the collectors sit in the same module. `appScope` and `dispatcherProvider` stay private, because only the manager launches jobs. The guards against duplicate jobs and the point where the instance is set stay as they are. The DI side also needs work: a Hilt singleton provider that returns the manager as `ServiceInstanceManager<FirebaseAnalytics>`, with `FirebaseAnalytics.getInstance(context)` provided alongside it. With a single manager, every caller of `getInstance()` sees the same activation state.

Tests should check that repeated `activate()` calls start each job only once while it is still active. For a signed-in user, the collector should write `user_itv_id` and `subscribed` to both Firebase and the properties store. For any status other than SIGNED_IN, those properties should become null and the user type should read "logged out". A test should also confirm that the injected manager is a single shared instance.